The log tag field in the template shift fragment carries an unexplained numeric suffix, and several sibling fragments have the same problem, each with a different number. The names say nothing about the field and make the classes inconsistent: a reader has to look up which number belongs to which class, and any code that refers to the tag must repeat an arbitrary identifier. I want each class's log tag under one plain, uniform name. The logged tag text and the logging behaviour must not change, and every class that uses the tag must still compile.

Today `RSMTemplateShiftFragment` declares a package-private `static final String logTag144`. Its value is "$" plus the class's simple name plus "$", and its doc comment already calls it the log tag used by every catch block in the class. Every catch block in the fragment passes `logTag144` to `ValmezaLogger.error`. That covers the view creation path, the start and end time adjusters, the duration and time picker launchers, the event and modifier drop-downs, adapter setup, and `parseMinutes`, where a `ParseException` is logged and the method returns 0. The cleanup path that calls `stopProgressBar("")` and retries it once in a nested catch logs through the same field as well.

The suffix 144 has no meaning I can find in the code, and other fragments have the same pattern with different numbers: `logTag36` in `RSMAddMinimumCoverageTab`, `logTag126` in `RSMTimecardPunchAuditFragment`, `logTag16`, `logTag57`, `logTag81` and `logTag56` elsewhere. The number is noise. It makes grep-by-convention impossible and forces collaborators to memorise an arbitrary name. The cleanest fix is to call the field plain `logTag` in each class. Because the initialiser stays exactly the same, the string that reaches `ValmezaLogger` does not change, so log filtering and anything that matches on "$ClassName$" keeps working.

I considered alternatives. One is to keep the old field and add a `logTag` alias. That leaves two names for one value and doesn't remove the noise. Another is to inline `getSimpleName()` at each call site, which scatters the format across dozens of catch blocks and loses the single definition. A third is to move the tag into `PagerFragment`, but then a subclass would need to compute its own name at runtime, and that changes the field's static nature. A plain per-class rename is the smallest change with no behaviour change.

The main thing to watch is visibility. In this fragment the field has no access modifier, so it is package-private. Helper callback classes in the same package reference it directly as `RSMTemplateShiftFragment.logTag144`. Those include `ShiftTemplateCallback` (whose `onFailure` uses `warn` with the throwable's message), `EndDurationCallback`, `EndTimeCallback`, `StartTimeCallback` and `ShiftStartTimePickerCallback`. They all have to switch to the new name or the build breaks. Other callbacks built in this fragment, such as the drop-down and start-duration ones, probably reference it too and need a look. I'll keep the field package-private and not widen or narrow it. For the private tags in the other fragments, only in-class uses need updating. If any class ends up with two `logTag` declarations, the compiler will reject it, so I need to check each class declares the tag exactly once.

I'm leaving the logging semantics alone. The nested retry of `stopProgressBar`, the callbacks that carry on after a failed parse, and the `parseMinutes` fallback to 0 all keep their current behaviour. Only the identifier changes.

For verification, the project must compile cleanly, which proves no reference to a suffixed name remains. A small test should assert that `RSMTemplateShiftFragment.logTag` equals "$RSMTemplateShiftFragment$". Similar assertions for the other renamed fragments would confirm the emitted tag text did not change. A search for `logTag` followed by digits across the source tree should come back empty once all the affected classes are done.